When the account balance covers the whole order, the payment screen still opens asking for the payment, even though nothing is left to pay. Such orders should be treated as paid at once, with the same "支付成功！" outcome and the screen closing, so users are not stuck on a payment they don't owe.

Today OrderCommitActivity reads OrderId, PayMoney, WebSite, title_name and the SmsTrafficPackageActivity flag from its intent. It finishes only when OrderId is missing. Otherwise it always shows the order number and amount and waits for a balance or WeChat payment. The order account screen probably signals a fully balance-paid settlement with IsNeedOnlinePay set to "0". This screen ignores that signal, so the user faces an empty payment.

I'll keep the existing OrderId check first. When IsNeedOnlinePay is "0", I'll feed a successful BaseDataResponse into payCallBack.processData rather than write a separate success path. That way the toast, the finish and any follow-up the callback already does behave exactly as after a real payment. A missing extra or any other value keeps today's flow. I also need to update the class comment. The test should place a cart order, tick the balance, enter the password and submit. It should then pin down the "支付成功！" toast, that OrderCommitActivity is finishing, and that the stored order has StateId 2.